Downloads whose server sends no content length never finish: the data lands in the temporary file, but it is never moved to the save path. Failed downloads are also reported to the caller as successes, with the save path passed back. Unknown-length downloads that complete should produce the final file, and failed downloads should get a failure callback instead of the path.

Today the temp file is renamed to `file` only when `current >= 100`. `current` comes from `percent`, which is computed against `connection.getContentLength()`. When that returns -1, `percent` goes negative and the rename never happens, even though the stream was read to the end. I want to keep the percent rule for known lengths and add one more case: `file_size < 0` and `readLength < 0`. I should confirm that the read loop stops on a -1 from read, so `readLength` only ends negative when the stream is exhausted. A cancelled or broken-off read then leaves it non-negative, and no partial file gets renamed.

Further down, the path callback runs on every non-cancelled pass, including after a caught failure, as the old comment admits. I'll check `code` first. When it is non-zero, I call the callback's no-argument `a()`, which is probably the failure signal, and `continue` so the path is not sent. I still need to check that every error path actually sets `code`. Tests should cover three cases: a response with no content length that ends up at the save path, a known-length download that is still renamed at 100%, and an error that calls only the no-argument callback.